The pattern helpers expose several names (hashPattern, patternToSha1, and a list overload of hash) that all return the plain reversible pattern string, which misleads readers. In the passcode email, the default reads like a double hash. Callers should state the real encoding while behaviour stays unchanged.

In the email branch of Setting, the default for "pattern_sha1" is PatternHashUtil.hash(DEFAULT_PATTERN). That is the List overload, which only returns patternToString. The result is then passed to hash(String), which does compute a SHA-1. Both overloads share one name but do different things, so the line reads like hashing twice. The fix is to call patternToString directly so the stored form and the default plainly match. I'm removing the aliases rather than deprecating them, so the compiler flags any caller I miss. The known callers are LockPatternActivity, LockPatternListener and the dashboard test. The same pass drops the pure-forwarding refresh and updateProtection aliases in AppListAdapter, and LockListHandler switches to rebuild and updateSettings.

Nothing should change at runtime, since every alias returned patternToString. The test should pin this down. It should check that the emailed text equals encrypt(hash(patternToString(DEFAULT_PATTERN)), message + "0000") and that the text does not contain "0000".